The OVF import tests never check deployment options or OVF properties. The filter step may list the descriptor's deployment options and properties, but nothing checks that a chosen option or a supplied property value reaches the imported VM. The parse-error test also only checks that the reported line is past the first, so a wrong line number would still pass. The tests should pin down the default deployment option and property value, show that user choices take effect on the VM, and require the exact line where a cut-short descriptor ends. Several long lines should also be wrapped to the project's width.

The pull test imports vm1.ovf from a local HTTP server. It checks the filter result for the name, two available datastores and the STATIC_MANUAL IP allocation policy. It then instantiates with a name, EULA acceptance and one network mapping, and checks the VM's name, CPU count, memory and disk. The descriptor probably declares a deployment option and a hostname property. Nothing in the test looks at them, so the service could ignore both and every test would still pass. I want the filter result to show the default selected key, "small", and the first property's value, "vm1". The instantiate call should then select "large" and set hostname to "web-a". The VM's customization_settings should end up holding "web-a" under property-hostname. I leave the CPU and memory assertions as they are. The service side that carries these parameters through probably changes with this and still needs a check.

Every parameter structure is written out by hand as raw JSON, repeating both the "_type" with the com.vmware.vcenter.ovf prefix and the "type" field. Adding two more in that style makes the instantiate call hard to read and easy to get wrong. So I will add one small builder that takes the type name and the JSON fields and returns the whole object. The name and EULA helper, the new parameters and the invalid-datastore call in the error test will all use it. That keeps the prefix and the repeated type name in one place. The extra parameters are passed as separate varargs, each starting with a comma, so that the existing String.join with an empty separator still produces a valid array.

The broken-descriptor check asserts only that line_number is greater than 1. That would accept an error reported at some arbitrary point in the file. The broken descriptor is vm1.ovf cut just before "<VirtualSystem ", so the parser runs out of input on the last line of what remains. In the setup, I will keep the cut string and count its lines with split("\n", -1). The -1 keeps a trailing empty segment, and the segment after the last newline is the indentation before the removed tag. Without the -1 that segment could be dropped when it is empty, and the count would come out one short of the line where input ends. I store the count in a static field next to the server and ovf path and assert equality against it. If the reported number comes from a parser that counts lines from 1, this should match. If it fails by one, that points at the reporting code, not the test.

The other edits are wrapping only. These include the virtualMachineService get calls, the push test's upload (which I split by keeping the transfer-state session in a local variable), the library-item create call, and the similar long lines in the library deploy and probe tests. Those are probably over the project's line-length check. Behaviour there stays the same.

For the new assertions, byType has to find DeploymentOptionParams and PropertyParams in the filter result. The properties array has to put hostname first for getJSONObject(0) to be right. Both depend on the descriptor in the test resources, which I should confirm before relying on it. The VM lookup assumes properties are stored under a key "property-" plus the property id, which is worth confirming in the stub.

In the end the tests should pin three things down. The defaults are reported by the filter. A chosen deployment option and a property value supplied at instantiate time are accepted, and the property value shows up on the created VM. A truncated descriptor fails with a PARSE_ERROR whose line number is exactly the last line of the cut text.